The Recent Status screen shows the Images, Videos and Saved tabs even when the app has no way to read WhatsApp statuses, so they are just empty. When access is missing, the user should be asked to grant it. On Android 11 and later that means picking the statuses folder. Below that, it means the storage permission. The chosen folder has to be remembered so the user is not asked again.

In FragmentComponentImpl, inject() is empty, so no fragment gets anything from AppComponent. The new permission sheet needs the preferences store. Its folder-picker callback writes the picked tree URI under "path", and RecentStatusFragment reads that same key to decide whether to show the sheet. I'll set the store from the injector by casting: if the fragment is a PermissionRequestFragment, assign app.preferencesStore to its preferencesStore field. A safe cast keeps every other fragment untouched.

I could have the fragment reach into the Application the way RecentStatusFragment does. Going through inject() keeps the fragment's dependency in one place instead. Something still has to call inject() for this fragment before the field is used, and I need to check where that happens. If the folder callback fires before injection, preferencesStore is null. A test should pin down two things: after injection the sheet's store is the app's own instance, and a picked tree is then saved under "path".